In the bus admin list, paging goes wrong at the end of the data and on errors. An empty later page does not end the list, so the footer keeps asking for more. A failed load-more leaves the footer stuck and skips that page on the next try. Both should behave sensibly.

Today, when the response has a null or empty records list, the code hides loading and, on page 1, shows defaultImg. Nothing tells lRrcyclerView the list has ended. On a later page the footer therefore stays in load-more state and keeps firing requests that return nothing. The fix is to call setNoMore(true) in that empty branch on every page, not just page 1. The page-1 placeholder rule and the rule that keeps already-shown rows stay as they are.

onTransformError only hides loading and toasts. The list never hears that loading finished, so the footer hangs. The page counter has probably already been advanced by the load-more trigger, so the next attempt would skip the failed page. I give the page back with page-- when page > 1, so page 1 is never pushed below 1, then call refreshComplete(pagesize) and keep the toast. The other list screens need the same two changes. A test should fail one load-more, retry it, and check that the item count includes the retried page, as the vehicle and fee tests do.